The subtitle view's text-size and refresh members have one-letter names such as c and d, and c() is the refresh call. This makes the activity and PlayerTest hard to read. Give them descriptive names so callers and tests say clearly what they set and check.

Right now the activity works out the subtitle size in pixels with TypedValue.applyDimension, using unit 1, which is dip. It then writes 2 into subtitleView.c, writes the size into subtitleView.d, and calls subtitleView.c() to refresh. PlayerTest checks the size by reading view.d. A field and a method sharing the name c is confusing, and no reader can tell what c, d or c() mean. I'm renaming them to defaultTextSizeType, defaultTextSize and updateOutput(). I'm leaving the meaning of the value 2 in the type field alone; the names are the whole scope here.

The subtitle view class itself has to change to declare the new names. Every other reference to the old members also needs a look, probably including other activities or helpers. In PlayerTest only the field read changes, to view.defaultTextSize. The test keeps asserting that the size equals 30 dip converted through the player's display metrics, within 0.01, so it still pins the dip-to-pixel conversion.